The child lesson today-plan screen does not compile. Its imports point at short top-level packages such as `binding` and `growthevent`, and those no longer match where the data-binding class and the growth event classes actually live. The screen's imports need to resolve against the current package layout so the parent growth module builds and its events keep reaching subscribers.

Right now this file imports ChildLessonTodayPlanBinding from a bare `binding` package. It also pulls ChildLessonToParentHomeEvent, CloseEvent, GrowthIntroTestFinishEvent, GrowthSettingModifyEvent, GrowthShipTipEvent, GrowthStepFinishEvent and SwitchLearnModeEvent from a bare `growthevent` package. Sibling screens already use `app.binding.*` for generated bindings. The event classes are being consolidated under com.zalnenia.client.phone.parent.event, and that move also absorbs the `growthevents` and `eggevent` variants. So this file has to follow the same layout. I only rewrite the import paths. The class names stay as they are, which keeps the EventBus subscriber signatures and posting code intact.

Some things still need a look. ChildPhaseMapActivity switches from getPhaseNo() to getTempPhaseNo() on GrowthIntroTestFinishEvent, so I should check whether this file calls that accessor. The IndexHolder and PhaseAnimChangeEvent imports from `app.event` stay, as does `holder.ChildSwitchEvent`. A clean build of the module is the real test. A quick check that a posted GrowthStepFinishEvent still reaches this screen's subscriber would confirm nothing got mis-typed.